Turning the screen off with the lock switched on does not bring up the lock screen. The receiver only clears the image cache, and it reads its on/off setting from a different preferences file than the rest of the app, so the toggle may never be seen. When the screen turns off and the lock is on, the lock screen should appear, driven by the same stored setting the settings screens use.

Today ScreenOffReceiver reacts to "android.intent.action.SCREEN_OFF" by opening the "lock_prefs" file and reading "activelockss". The default depends on the API level: from 23 up a missing value means off, below that it means on. When the value matches, it calls Uni_Loader.clearImageCache(). That call frees memory but shows nothing, which is why the lock never comes up. The file name is also a problem. Other classes use "lock_prefs" and "lockscreen_prefs" for related settings, so the value that actually records the lock state is probably written somewhere this receiver never reads.

I'll point the receiver at "laxmi_apps", the single file the other classes are moving to, and call Uni_Loader.enableLock() in both API branches. I'll keep the API-dependent default, since PhoneStateReceiver documents the same rule and the two should agree. The related classes have to change alongside: PhoneStateReceiver, LockScreenView, PageChangeListener, DigitClickListener and Lock_Type should read the same file, and unlock paths should call disableLock. I still need to check that Uni_Loader provides enableLock and disableLock. A test should pin down four cases. With "activelockss" stored, SCREEN_OFF triggers enableLock. With the deactivated value it does nothing. A missing value behaves differently below and from API 23. Other broadcast actions are ignored.